EventCenter and ActivityUtils each carry a second name for something they already do: post(type) just calls sendEvent(type), and launch(activity, clazz) just calls startActivity(activity, clazz). Callers mix the two spellings. We want every caller on the primary names so the alias methods can go, leaving one obvious way to fire an event and one to open a screen.

Right now EventCenter.post(type) only forwards to sendEvent(type), whose data argument defaults to null. ActivityUtils.launch, which is @JvmStatic, only forwards to startActivity(activity, clazz). So switching callers changes no behaviour. WddSettingActivity still calls ActivityUtils.launch for the account-security screen and EventCenter.getInstance().post(7) at the end of clearing the cache. IdiomJsApi uses launch for the idioms list. I'm pointing all of them at startActivity and sendEvent, then deleting both aliases. I'm removing the aliases, not marking them deprecated, because they add nothing. Any call site I miss will then fail to compile rather than drift.

Java callers in WddSettingActivity need sendEvent(7) to resolve without the data argument. That depends on how the Kotlin default parameter is exposed to Java, so I still need to confirm it compiles. The EventCounter.record to notifyEvent rename in StepRewardActivity and TaskClickHandler belongs to the same cleanup. Afterwards I'll search the project for any leftover post( or launch( calls.